On the payments history screen, choosing the custom period from the period list switches the selected period at once, before any dates are picked in the calendar. If the user closes the calendar without picking a range, the screen is left with a dateless custom period selected while the list and range text still show the earlier period. The previous period should stay selected until a custom range is actually confirmed.

Right now onPeriodSelected assigns selectedPeriod = period before it branches. For a preset it then loads data and updates the dates text. For a custom period it only opens showCalendarDialog, and loading waits for the range listener. So between picking "custom" and confirming a range, selectedPeriod already points at a custom entity with no from/to. The listener reads selectedPeriod when it fires and writes the dates into it. If the calendar is dismissed, that listener probably never fires, and selectedPeriod stays out of step with what is loaded and shown. Any later reload or dialog preselection would then use the wrong period.

I'll keep the chosen custom entity in a separate pendingCustomPeriod field. The preset branch still sets selectedPeriod directly. The range listener promotes pendingCustomPeriod to selectedPeriod first and then writes the dates. dialogCalendar is built only once and reused, but the listener reads the field when it fires, so a reused dialog still sees the latest pending period. I'd rather not restore the old value on a cancel callback, because I don't know that every dismissal path reports one. Deferring the assignment avoids that question. I still need to check whether pendingCustomPeriod can be null when the listener fires, and whether picking a preset should clear it. A test should confirm three things. Choosing custom and dismissing the calendar leaves selectedPeriod unchanged and triggers no load. Confirming a range makes the custom entity selected, with the picked from/to, and loads. A preset still applies immediately.